The daily snapshot cache can lose a good snapshot when the app is interrupted mid-write. Reading the cache file directly ignores any leftover backup, so a torn or half-written file reads as no cache or as garbage. Reads should recover the last complete snapshot when a write did not finish.

Today `read` checks `file(ownerUserId).exists()` and then decodes `file.readText()`, with any decode failure turned into null. That path never looks at a backup left behind by an interrupted write. So after a crash during a write, the main file can be missing or truncated. Then we report no cache even though a previous complete snapshot still sits in the backup. The write side probably already goes through `AtomicFile`, or should. I still need to check `write` to confirm the two sides agree on the same file and backup naming.

I'll wrap the file in `AtomicFile` and call `readFully()`, which restores from a leftover backup before reading. A missing file surfaces as an IOException, which I map to null, so the old exists check goes away. The bytes decode as UTF-8, matching what `readText()` used by default, and decode failures still return null. Tests should cover a leftover backup being restored, a missing file returning null, and corrupt JSON returning null.